Each call to delete a Firebase installation creates a new single-thread executor only to run one completion callback, then shuts it down. Repeated deletions keep spawning and tearing down threads. Completion should still be delivered off the subscribing thread, without paying for a new thread on every call.

Right now `subscribe` in DeleteInstallationEmitter calls `Executors.newSingleThreadExecutor()` on every invocation. It wraps an InstallationDeleteListener in a lambda that runs `onComplete` and then shuts the executor down in a `finally` block. That works, but a thread is created and destroyed per call. The wrapper lambda exists only to do that shutdown. DeleteTokenEmitter follows the same pattern, so I'm changing it the same way.

The fix is to hold one single-thread executor in a private companion object and pass InstallationDeleteListener straight to `addOnCompleteListener`. Keeping the executor single-threaded preserves what the code does today: the callback runs off the subscriber's thread. It also makes callbacks from different subscriptions run one after another. The shared executor is never shut down, so I should probably check whether that thread keeps the JVM or tests from exiting. A thread factory that makes daemon threads may be needed. I'll update the comment to say "shared".

A test should pin down two things. First, Success and Error are still emitted from the task's result. Second, repeated subscriptions reuse one thread rather than starting new ones.